When a secure print ID is given, printing in LBP and iR modes sends no Job Start header at all, because only the CPCA2 path writes one. These printers should still get a plain Job Start, without the security print parameter, so the job actually begins.

In the secPrintId branch, the CPCA2 case builds a 13-byte parameter block. The low 8 bits of secPrintId go into bData[8], and the block is written through writeParameter in a loop. Nothing handles the other modes, so on LBP and iR the branch falls through silently. The existing comment even admits that no Job Start header goes out there. That leaves those printers with a job that never starts.

The narrow fix is an else branch that calls the existing startJob(). That is the plain Job Start the non-secure path presumably uses. I don't want to reproduce the 13-byte block for these modes, because they probably don't understand the security print parameter. I'll reword the comment to match. Still to check: that startJob() doesn't depend on state set only in the non-secure path, and that the caller doesn't already call it, which would send the header twice. A test should capture the output for LBP and iR with a secPrintId set and confirm exactly one plain Job Start appears. For CPCA2, the 13-byte block should be unchanged.